The report scheduler's message handler is hard to follow. It calls owner methods whose names do not say what they actually do, and it spells out the day length as a bare millisecond literal in several places. I want the owner's operations named for what they really do, and the day length written as a recognizable named value. Scheduling behaviour must stay exactly the same. This matters because the daily-tick arithmetic is easy to misread.

Today `handleMessage` handles several cases, among them 2, 3 and 4. On 2 it resets `delayMs` to `ActionDispatcher.baseDelayMs` and asks `owner.isReportDue()`. If that returns true it sends 4 at once; otherwise it delays 4 until the next offset day boundary. On 3 it calls `owner.onTrigger()` and then sends 4 immediately. On 4 it computes `l2` as the milliseconds past the offset day start, drops any pending 4, calls `onDailyTick()`, and re-arms 4 for the rest of the day. The names `isReportDue` and `onTrigger` read like a pure check and a generic callback. The owner's methods probably do more concrete work, a flush and a load of saved stats, so I'm giving them names that say that. The comment on case 3 that names the method has to follow the new name.

For the day length I'll use the framework's `DateUtils.DAY_IN_MILLIS` rather than a new local constant. Its value is the same 86400000 ms, so every computed delay is unchanged. Related code is moving to framework constants in the same way, such as `Context.TELEPHONY_SERVICE` and the `NETWORK_TYPE_*` values. The renamed methods must be renamed on the owner, and any other callers still need a look. A test should pin down three things. At 06:00 with offset 0, case 4 re-arms 64,800,000 ms later. Case 2 sends 4 immediately when the owner call returns true. Case 3 still queues an immediate 4.